In the help and feedback screen, the field that holds the PermissionRequester is called imagePicker. That object does not pick images. It requests storage permission and passes the result to pickerListener. The name misleads anyone reading the click handlers for the five feedback image slots, because it suggests an image is chosen right there. The field should be renamed to say what it is, and every use of it updated. Behaviour must not change: the same permission request fires from the same slots under the same conditions.

Right now the activity keeps a private PermissionRequester in a field named imagePicker. The setup code builds it next to pickerListener and gives it that listener. In onClick, each of the five feedback image views checks photoPaths.size() against its slot index (0 through 4). If the check passes, it sets pickMode to 1 and calls imagePicker.requestStoragePermission(this). The actual picking probably happens later, in the listener callback. So the field name describes the end result rather than the object, and I want the name to match the type.

I'll rename the field to permissionRequester and update its declaration, its construction and setListener call, and all five requestStoragePermission calls. I considered wrapping the repeated five-case block in a helper. That would change the structure and widen the review, so I'm leaving it. I'm also keeping pickerListener as it is, since it is the callback that does the picking.

The field is private, so no class outside this file can refer to it. I still need to search the file for any remaining uses of imagePicker, for example in an onRequestPermissionsResult override that might forward results to the requester. If one is missed, the build fails rather than misbehaving quietly. No test is needed beyond confirming it compiles and that tapping each empty slot still triggers the storage permission request. Each slot should only react when the photo count equals its index.